In the store list, a store's fuel line can come out wrong. If a store has only a secondary fuel price and no regular price, the cell reads "null / E15 $3.29" and not just the secondary price. Recycled cells can also keep leftover state: the text colour of a previous "price unavailable" row, or a hidden fuel label in the error and "fuel unavailable" states. Each cell should show exactly its own fuel state, whatever row last used the view.

When secondFuelString is present, the view holder always builds the text with StringHelpers.concat3(regularFuel, " / ", secondFuelString). If regularFuel is null, that probably renders as the literal "null / …", so I use secondFuelString on its own when regularFuel is null. The colouring span is computed from the end of the string as spannableString.length() minus secondFuelString.length(). Because of that, it still colours exactly the secondary price in both cases, and the trailing-string assumption in the comment stays true. I prefer this over teaching concat3 to skip nulls, since concat3 probably has other callers and the " / " separator only makes sense here.

The bigger bug comes from view reuse. The non-spanned branch already resets the colour, but the spanned branch never sets a base colour. Text outside the span can therefore inherit error_orange from a reused cell, so I set primary_dark_gray before setText. In the same way, the error branch and the "fuel unavailable" branch set text but never make fuelTextView visible. Some other path probably hides it, so I set VISIBLE explicitly in both. A sibling view holder elsewhere in the project has the same pattern and needs the same three fixes. Tests should bind an error row and then a spanned row on the same holder and check the base colour. They should also check that a secondary-only price renders without "null", and that the label is visible after the view has been hidden.